The circle detail test's wait condition compares the button layout's visibility against a bare integer 0, so readers have to remember that 0 means visible. The project is replacing magic numbers like this with the named Android constants so the intent reads plainly. The test's behaviour should stay exactly the same.

The helper in CircleDetailTest builds a CircleDetailAct2_ with a CIRCLE_ID extra. It then calls AppHarness.waitFor until circleDetailInfo is non-null and buttonLayout.getVisibility() == 0. That 0 is the value of View.VISIBLE, but nothing in the line says so. Other code in the project has the same habit: setVisibility(8) stands for GONE and setTextSize(2, …) stands for an SP unit. One spot even needed a comment to explain the 8. I'd rather fix the cause than add another explanatory comment, so I'll compare against View.VISIBLE, which means importing android.view.View into this test.

Because View.VISIBLE is 0, the condition keeps its meaning. The wait still ends only when both the detail info has loaded and the layout is visible. No assertions change, and no new test is needed. Running the existing CircleDetailTest methods is enough to confirm they still behave as before.